Several screens that attach images share a private helper, LuBanCom, which compresses each picked or camera-shot image with Luban before adding it. The name breaks Java method naming conventions and says nothing about what the method does, so readers have to open it to learn its purpose. Give it a clear, conventional lowerCamelCase name everywhere it appears, with no change in behaviour.

In this fragment, LuBanCom takes a file path and runs it through Luban with ignoreBy(100), so files under 100 KB are left uncompressed, and the callbacks add the result to the grid. It is called from three places in onActivityResult: the pre-24 camera branch using the DCIM file, the newer camera branch using photoFile.getAbsolutePath(), and the Matisse loop over each picked Uri. The name is capitalised like a type and is an unclear abbreviation. I am renaming it to compressWithLuban, which is lowerCamelCase and says what it does. I considered a generic name like addImage, but the body really is a Luban compression step, and the other screens' versions differ (GIF handling, ignoreBy(200)), so naming the shared step helps more than a name that hides it.

The same private method exists in DiscussSendReplayActivity, ExamShortAnswerQuestionFragment, DiscussFeedActivity and FeedBackActivity. Those need the same rename, and so do the comments that mention LuBanCom by name. Each method is private, so no outside callers should break, though a project-wide search is still worth doing. Behaviour must not change, so a build plus a quick camera and gallery attach check is enough.